Low-power mode names can come out empty or wrong when a device's power mode list entry has no usable name of its own, including the auto option we append ourselves. Each mode should resolve to a proper label, falling back to the standard low-power labels when needed, so users always see a meaningful mode name.

Right now, when the device reports an auto mode, DeviceLowPowerCapability adds a PowerModeListItem with type 0, null as its second argument and powerModeAutoStr as its name. The name lookup then returns the item's stored nameStr directly whenever the type matches. A stored string can't adapt when its source data is missing, so I'm reworking PowerModeListItem to work out its name through getNameStr(). Its second argument probably becomes a non-null list, so it can be iterated without a null check. That means the auto entry has to pass an empty ArrayList instead of null, and the lookup here has to call getNameStr().

For the fallback, getDefaultLowPowerModeStr already holds the standard labels. Its comment says only 0 to 3 have labels and any other value gives an empty string. I'd rather reuse it than copy those labels, so I'm making it internal instead of private, which lets the item class call it. Other places that build PowerModeListItem or read nameStr still need checking. A test should cover an entry with an empty list and type 0 to 3 resolving to the default label, types outside 0 to 3 giving an empty string, and a normal device-supplied name still winning.